The code that opens a URL in a browser builds its intent action from a hard-coded "android.intent.action.VIEW" string, and it does so in two places. That is easy to mistype and harder to read. The action should come from the framework's own definition, and the behaviour must stay exactly the same.

Inside the runnable, the try block builds an Intent with the literal "android.intent.action.VIEW", sets the URL as data, adds FLAG_ACTIVITY_NEW_TASK, and starts it aimed at the stock browser first. If that throws, the catch block builds a second Intent with the same literal and opens it through a chooser titled with R.string.tips_choose_browser. Intent.ACTION_VIEW is the platform constant for that exact string, so using it in both spots changes nothing at runtime. It removes the chance of a typo breaking one path quietly, and it makes the intent's purpose clear at a glance.

I only swap the action value. The data, the flags, the browser targeting and the fallback chooser all stay as they are. I don't pull the intent building into a shared helper, because the two intents differ: one has the new-task flag and a target, the other is wrapped in a chooser. Intent is already imported, so nothing else needs to change. A test should only confirm that both paths still resolve the action to ACTION_VIEW.